In the parts list, the favourite star is wrong on rows that scrolling has recycled. When a holder that showed a starred part is reused for an unstarred one, it still shows a filled star, and the unstarred part can end up starred in the database. Each row should show and keep its own part's favourite state.

In the parts test, tapping the star on the second row already sets sfav to 1 for part 2 in the database. A check is missing for what happens when RecyclerView reuses a holder. The adapter probably keeps the star's state or listener from the previous bind. The likely cause is that it only sets the star when the item is a favourite, or that a listener fires when the state is set programmatically. A holder that showed part 2 would then carry a filled star over to part 1, or write that state to part 1. The fix belongs in the adapter's bind. It should set the star from the item every time and make sure setting it does not count as a user toggle. It should not try to avoid reuse. The same pattern shows up in sections, chapters, search, notes and lists.

For the test I use the shared rebindStar helper. It creates one holder for position 0 and binds positions 0, 1, 0 into it in turn, which is what scrolling reuse does. Then I assert that the star is not favourite for part 1 and that getBookItemsfav3(1).getSfav() is still 0. That covers both what the row shows and what gets stored.